The view binding class for the product detail screen doesn't line up with the ButterKnife runtime. It imports its helper from a package called butterknife.c and calls a method named only c. Those names are unclear and probably don't resolve against the library we build with, which breaks the binding code or makes it unreadable. I want this class to use ButterKnife's real helper API, so the screen's views are looked up and typed as before. The same cleanup is going on in the other binding classes, and this one should match them.

Right now DetailProductActivity_ViewBinding binds ten fields: webview, the title, off-percent, price, new-price and description text views, toolbar_title, toolbar_back, layer_next and viewPager. Each one is bound through Utils.c(source, id, description, Class), with Utils imported from butterknife.c. After that it reads the detailService string from the context's resources. The four arguments match ButterKnife's "find a required view and cast it" helper. So c is almost certainly meant to be findRequiredViewAsType on butterknife.internal.Utils, and the short name and package are the whole problem.

My fix is to point the import at butterknife.internal.Utils and rename every call to findRequiredViewAsType. I keep the arguments exactly as they are. I could add a local shim class named c that forwards to the real helper, but that would keep the unclear names alive. The sibling binding classes are moving to the library names, so using them directly keeps every binding consistent and readable.

One thing needs care. In other binding classes the single letter a stands for two different helpers. The three-argument form maps to findRequiredView, and the four-argument form that takes an existing view maps to castView. Here only the four-argument c appears, and every call passes source, so a straight mapping to findRequiredViewAsType is right. I also keep the pairing of toolbar_back with R.id.toolbar_menu exactly as it is. It looks odd, but fixing it is not part of this job, and the other bindings use the same pairing. The description strings stay unchanged because ButterKnife uses them in its error message when an id is missing or has the wrong type. The resources lookup below the bindings stays as it is. This file has no click listeners, so it doesn't need DebouncingOnClickListener. Other binding classes still need the same treatment and probably deserve a search for leftover butterknife.c imports.

A test should inflate the detail layout and bind it, then check that every field is non-null and has the expected type. That includes the ViewPager from androidx and the RelativeLayout for layer_next. It should also check that detailService holds the resource string. Another check is that a layout missing one of the ids fails with a message naming the field, such as "field 'webview'". A clean compile with no butterknife.c references left is the most basic check of all.